The view lookups throughout the app still cast the result of findViewById explicitly, as in (TextView)v.findViewById(...) or (ListView)findViewById(...). Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. The code should look views up without the redundant casts in this activity's list setup and adapter and in the other activities, adapters and dialog helpers that do the same. Behaviour must stay exactly as it is.

In this activity, onStart fetches the paper-guide ListView with an explicit (ListView) cast on findViewById. The GuidePageAdapter's getView then fetches its title, notice, five numbered text/image pairs, and a loop over textViewIds and imageViewIds for slots 6 to 10. Every one of those lookups casts to TextView or ImageView. Each view is then shown or hidden depending on whether the matching resource id from GuideItem is nonzero.

These casts add nothing. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The explicit cast is a redundant-cast warning, and an extra place a type has to be kept in sync by hand. This is purely cleanup, done so the warnings stop crowding out ones that matter.

I could change the declared types to View, or introduce a helper that looks up and toggles visibility. The code clearly invites that second option, since the text/image blocks for slots 1 to 5 repeat what the loop already does for 6 to 10. But folding the blocks into the loop, or adding a helper, changes structure and widens what has to be reviewed. I want something mechanical that cannot change behaviour: drop the cast and keep the declared local or field type, so the inferred type is identical to what the cast produced. The duplication can be a separate cleanup.

The edge cases come from inference. Where the result goes straight into a typed variable or field, such as TextView g_title or the mListView field, T is inferred from the target and nothing changes. The same holds for custom types like ScanFileViewPager and ThumbnailView in the other activities, and for fields assigned inside a constructor like TagGridView. I must not drop a cast where the result is used inline, for example chained straight into a method call. There T would infer as View and the call might not compile. Every site here is an assignment, so that does not arise.

Runtime behaviour is the same in both forms. If a layout id pointed at a different view class, the old code threw ClassCastException at the cast. With inference the compiler still inserts a checkcast at the assignment, so the same failure happens at the same line. A missing id still yields null and fails at the first use, as before. The lookup must still be done on v, the inflated row, rather than on the activity, and the ids stay the same.

The same sweep applies to the other call sites of the pattern: the scanner search list, the scan file edit and page screens, the home menu and its adapter, product selection, the grid adapter's holder, the file item drawer, and the password dialog helper. A few of these already mix cast and uncast lookups. No new tests are really needed. What matters is that the project compiles with the redundant-cast warnings gone and that any existing UI tests on these screens still pass. If anything is pinned, it is that the guide list still shows and hides each title, notice, text and image according to its resource id.